SendIqCallable accepts a timeout when it is created, but it ignores it and always waits a fixed 60 seconds for the IQ reply. Callers that pass a shorter or longer timeout get no effect. The wait should honour the timeout the caller supplies.

Right now the constructor takes `timeOut:Long` as a plain parameter, not a property. Inside `call()` nothing can see it, so `nextResultOrThrow<IQ>` is given a hard-coded `60 * 1000`. The comment even spells out the 60,000 ms. Whatever a caller passes is dropped without notice. The simplest fix is to make the parameter a `private val`, pass it straight to `nextResultOrThrow`, and update the comment to match. I prefer this to keeping the constant as a fallback, because a default the caller can't override is exactly the bug.

The unit stays milliseconds, since that is what `nextResultOrThrow` already receives. Existing callers probably pass seconds or milliseconds, and that still needs a look. Any caller that relied on the old fixed 60 s will now wait its own value. The success check on `UpdateTodoIQ` does not change. A test should check that a short timeout makes the collector give up after that time, not after 60 s.